List screens built on the shared simple-list base interface each have to wire their own refresh-layout handling: stopping the refresh, stopping load-more, re-enabling load-more, and showing the empty state. The base should provide this shared behaviour once, so screens behave consistently and don't repeat boilerplate.

Today BaseSimpleListModule only combines OnRefreshLoadMoreListener, IBaseView and IMultiStateView over a BaseListViewModel. It says nothing about the refresh layout. So every implementer probably drives SmartRefresh by hand, and callers elsewhere are being moved over to finishRefresh/finishLoadMore on the layout. I'll have the module expose a nullable RefreshLayout and put default methods on top of it. finishLoadMore ends the footer. finishRefreshLoadMore ends both the header and the footer. setEnableLoadMore turns load-more back on. showEmpty delegates to showNoData. I'm using default interface methods rather than an abstract base class because implementers already extend different fragment and activity bases. The layout is nullable so that screens without one, or views not yet inflated, just no-op through safe calls.

I'm also narrowing viewModel to VM, so implementers get the typed list view model. Every implementer now has to provide refresh and a VM-typed viewModel, and they all need a look. A test should confirm that each helper calls the matching layout method and does nothing when refresh is null.